When saving group settings or participation criteria on the group detail screen, the background save reads the name, description, visibility, join policy and period straight from the UI controls while it runs off the JavaFX application thread. This touches controls from the wrong thread and can send values the user edited after clicking save. The save should send exactly what was on screen at the moment of saving.

Right now the settings save builds a Task whose call() runs on a background thread, and inside it calls nameField.getText(), descField.getText(), visibility.getValue() and joinPolicy.getValue() before passing them to GroupService.get().update. The criteria save has the same shape: the weights are already parsed into locals before the task starts, but period.getValue() is still read inside call() for updateParticipationCriteria. Reading JavaFX control state off the FX thread is not allowed. It also means the request carries whatever the controls hold when the worker gets to them, not what they held when the user clicked.

The fix is to read each control into a local before creating the Task and have call() use only those locals. The pw/rw/... weights in the criteria handler already work this way. I could instead wrap the reads in Platform.runLater with a latch, but that is clumsy and slower. I keep the existing "sent as typed, without trimming" behaviour, so null or blank values go through exactly as before. I should scan the rest of the file for other tasks that read controls, which still needs a look. A test should change a field right after triggering save and check that the service gets the original values.